The ad banner code is hard to read and maintain. In AdView, the listener interface that callers implement has a callback named onItemClick2. The image-setting method's parameter is called favds, which doesn't tell anyone that it holds drawable resource ids. Layout sizes are written as bare -1 values with a comment explaining them. The companion gallery does the same thing with raw key codes and touch action numbers. I'd like the names to say what they mean and the magic numbers replaced by the platform's named values. Runtime behaviour should stay exactly the same.

Right now setAdValue takes an int array called favds, and each entry becomes the background of a full-size ImageView. The method builds its layout params as Gallery.LayoutParams(-1, -1), and a comment is the only thing saying that -1 means MATCH_PARENT. The URL-based loader does the same with no comment at all. Both item-click paths reduce the position with modulo views.size() and then call itemClickListener.onItemClick2. The "2" gives no hint that this is the ad banner's click. It reads like a leftover workaround for a clash with AdapterView's onItemClick.

I'm renaming the callback on OnAdItemClickListener to onAdItemClick, which matches the interface name, and updating both call sites. The parameter becomes imageResIds. The -1 literals become LayoutParams.MATCH_PARENT, which makes the old comment unnecessary. I could add a private constant for -1, but the platform already provides the name, and using it is clearer than another local alias. The values are identical, so sizing doesn't change. Because AdView extends LinearLayout, the unqualified LayoutParams name probably refers to the inherited ViewGroup one. I should confirm it compiles that way. In the gallery class, 21/22 become KeyEvent.KEYCODE_DPAD_LEFT/RIGHT and 1/3 become MotionEvent.ACTION_UP/ACTION_CANCEL. That file will need a KeyEvent import if it doesn't already have one.

Renaming the interface method breaks every implementer. I need to search the project for onItemClick2 and update each activity or fragment that implements OnAdItemClickListener, or the build fails. A test should confirm that clicking an item delivers the real image index to onAdItemClick in both the resource and URL modes. It should also confirm that the images still fill the gallery, and that flings and touch pause/resume behave as before.